After converting shares from the stock detail screen, the conversion succeeds but the screen's header summary (the share count) keeps its old figures until the screen is reopened. The header should reload so members see their new stock count straight after converting.

In NewStockDetailsHomeActivity, refreshData calls mPresenter.integralDetail(), not getStockDetail(). So whatever triggers a refresh after a conversion in WaterAndRedbeanIncreaseActivity never reloads the stock summary that fills tv_stocks_num. The fix is to have refreshData call getStockDetail. I still need to check whether any other caller of refreshData depends on the integralDetail load before I drop it. Keeping both calls would only add a request that does not feed the header.

The refresh is probably delivered through RxBus. RxBus is a single static instance, so detail screens left over from earlier Robolectric tests could still answer this test's events. The test base should give RxBus a fresh processor before each test. The test extends the existing stock detail case. It taps tv_conversion, enters 2 in et_shares_num, and confirms. It then waits for the "转化成功" toast and for tv_stocks_num on the still-open detail screen to read "3", within a timeout.